The saved-accounts manager screen does not work as it should. Its view binding and activity use resource and swipe-menu references that the project doesn't provide. The screen should build and list saved accounts with the current one marked. Swiping a row should offer delete, and tapping another account should switch to it.

Right now the generated binding for ManagerAccountActivity looks up the toolbar and recyclerView through R.ViewId, and the activity's @BindView annotations do the same. Android's generated resource class exposes view ids under R.id, so those references probably don't resolve and the screen can't be wired. The binding and the annotations have to agree, so I'm switching both to R.id.toolbar and R.id.recyclerView.

The activity itself also leans on a swipe package (MenuCreator, SideMenu, SideMenuItem, MenuItemClickListener). The RecyclerView is already a yanzhenjie SwipeMenuRecyclerView, so the natural move is to use that library's SwipeMenuCreator, SwipeMenu, SwipeMenuItem and OnSwipeMenuItemClickListener. Writing a bridge to the existing interfaces would add nothing. On top of that, the LoadingDialogs and UserDataStore imports move to their real packages, the dialog factory becomes create(this), and the adapter call becomes selectAccount(uid). Whether the adapter and any other callers agree with those names still needs a check.

A Robolectric test should cover three things. The activity should inflate and list the saved accounts with the current one marked. Tapping another row should sign in with its stored password and move the selection. A stale password should keep the current account.